When a page sound's file suffix is not recognized, the EPUB export writes the page audio's source element with the literal attribute type="null". That yields invalid or misleading markup for readers. Unknown MIME types should leave the type attribute out entirely rather than emit "null".

In HTMLEPUBExporter, when a page has a sound, soundMime comes from casting htmlContext.rm to EPUBResourceManager and calling getMimeTypeForResource. The existing comment already admits that an unknown suffix returns null. The tag is then built by plain string concatenation, so Java writes the word "null" into the type attribute. The clean fix is to drop the attribute when soundMime is null. Omitting type is valid for a source element, and the reader can then sniff the file. Substituting a generic fallback such as application/octet-stream would be wrong, because it would push players to reject the audio.

I make the type portion conditional and update the comment to match. The src, controls and fallback text stay as they are, and so does the cast. A test should export a page whose sound has an unrecognized suffix and check that no type attribute appears. A second case with a known suffix should check that type is still written correctly.